Backend endpoint addresses are hardcoded as string literals across many task classes, and the weather push code repeats its URL once for signing and once for posting. Changing a server host means hunting through the code and risks mismatches. Endpoints should be defined once and shared.

In PushTask, the weather push returns early if the weather's name or district is null. Otherwise it builds params from the PushWeather bean, passes the endpoint literal to HttpHelper.setParamSign, and then posts to the same literal through AsyncHttpClient. The same pattern of literal, sign and post repeats in the jest, news, AQI, device and personal code. If the backend host moves, every copy has to be found and edited. Because the URL is probably part of the signature, the signing call and the post must keep using exactly the same string.

A private constant inside each class would remove the duplication within one file, but the hosts would still be spread out. So I'm putting every endpoint in one class in the values package, next to Preferences, and importing it here as Urls. PushTask then refers to Urls.PUSH_WEATHER for both the signing call and the post. The other task classes and PersonalActivity need the same treatment, including the etouch weather prefix and the avatar template. A test should check that each constant holds the same string as the literal it replaces. It should also check that the push request is signed with, and sent to, that same URL.